Every call site that refreshes the music lists casts getRefreshableView() back to ListView before reaching its adapter. The casts and the ListView imports they need clutter the library classes. Each site should read the adapter directly, with the same refresh behaviour.

Right now AudioListAppendTask adds the new audios to owner.audios, then casts singleMusicListView.getRefreshableView() to ListView. It calls getAdapter() on that, casts the result to HeaderViewListAdapter, unwraps the SelectableListAdapter and calls notifyDataSetChanged(). The outer ListView cast looks redundant. That only holds if getRefreshableView() on these pull-to-refresh widgets already declares a ListView (or at least an AdapterView) return type. That probably comes from how the widget is typed, and I still need to confirm it before dropping the cast. Once the cast goes, the ListView import here is unused and can be removed.

The same pattern appears in many classes: LocalMusicPanel, StorageShareFragment, the various append tasks, the select-all listeners and ItemCheckClickListener. I'll clean them all together so the code stays consistent. LocalMusicPanel also calls setOnItemLongClickListener through the cast. The HeaderViewListAdapter and SelectableListAdapter casts stay, because the wrapped adapter still needs unwrapping. Behaviour is unchanged, so compiling cleanly is the real check. A test could confirm that the list still refreshes after appending items.